WechatLoginView still shows its toast through an older standalone helper. Other call sites in the project are moving to the extension-style toast call on a context. This view should follow the same style so toast usage stays consistent and the old helper can eventually be retired.

Today `goToPage(msg: String)` in WechatLoginView imports `showToastMessage` from the utils format package and calls it with the `context` taken from the rxbinding helper plus the message. Its doc comment says it only shows the message as a toast, and that behaviour must stay. Elsewhere, ScanPresenter and WechatAuthHelper are switching from `showToast(context, ...)` to `context.showToast(...)`. So the plan is to swap the import for `showToast` from the same package and call `context.showToast(msg)`.

I'm choosing the receiver form rather than calling `ToastUtils.showToast` directly. WechatLoginBinder is to use the direct form, but the extension matches the other call sites. It still needs checking that a `String` overload of the `showToast` extension exists, since the other call sites pass resource IDs. Any remaining callers of `showToastMessage` need a look before that helper is removed. A test should confirm that `goToPage` still shows exactly the given message and does not navigate.